The stock screen's filter drawer has no test coverage. A user can open it from the filter label, enter a minimum stock, and submit, expecting the list to show only goods whose stock falls within that range. Nothing checks that this works end to end, so a regression in the drawer or in the filtering could ship unnoticed. I want a test that opens the inventory screen, applies a minimum-stock filter, and confirms that only the matching goods remain.

The existing tests in InventoryTest drive the screen through StockDriver helpers plus the open, binding, tap and until utilities. They cover alerts and minimum quantities on individual goods, but not the filter drawer. I plan to seed two goods, Cola with stock 5 and Tea with stock 1, open InventoryActivity, and wait for the list to populate by fetching row 1. Then I tap filterTv, wait until drawerLayout reports the END drawer open, set minStockEt to "3", tap submitBtn, and wait until the adapter holds exactly one item. Finally I assert that row 0's nameTv reads "Cola", so the test checks which good survives and not just the count.

The tricky part is the drawer. DrawerLayout moves the drawer as it draws, so in a test environment where no frames are produced, isDrawerOpen(GravityCompat.END) may never become true and the until loop would hang. To handle this, each poll first draws the root view once onto a throwaway bitmap Canvas, which stands in for a frame, and then checks the condition. I keep that drawing in a small private helper that returns true, so it can be chained into the condition. I use the same helper while waiting for the list to narrow, since closing the drawer or refreshing the list may also depend on drawing.